The device edit screen cannot scroll. Its content, including the network setup and SIM management sections, sits in a plain vertical layout. On short screens, in landscape, or when those sections grow, the lower fields and actions are cut off and the user cannot reach them. The whole form should scroll vertically so every part of it can be reached. The included sections and their bindings must keep working as they do now. Other install and edit screens have the same problem and need the same fix.

Right now the root of the device edit layout is a LinearLayout, held as mboundView0. The two included layouts, network_setup_view and sim_management_view at binding slots 2 and 3, are registered against index 0. The TextView at slot 1, mboundView100, is another direct bound child. Nothing scrolls, so the sections simply run off the bottom of the screen. The binding holds 11 slots in total.

I want a ScrollView as the new root. A ScrollView takes only one direct child, so the current LinearLayout moves inside it instead of being replaced. That changes the binding structure. mboundView0 becomes a ScrollView. The inner LinearLayout gets its own bound slot, index 11, and the slot count goes from 11 to 12. The includes now hang off index 11, because their parent is no longer the root. Slots 1, 2 and 3 keep their numbers, so viewNetworkSetup, viewSimManagement and mboundView100 are cast and contained exactly as before. I prefer wrapping the whole form to making each include scroll on its own, because nested scrolling regions inside one form feel awkward and are harder to use.

Fragment code that treats the binding root as a LinearLayout, for example by casting getRoot() or adding views to it, probably needs a look. The same wrap is needed on the access point edit screen, the end-user install screen, and the network save-and-check screen. A test should inflate this binding and check three things: the root is a ScrollView, both included bindings are non-null and attached, and the bottom of the form can be scrolled into view on a small display.